Drivers' position reports for a shipping note can only go out as part of starting or stopping a transport. There is no way to push a single note's current position to the ministry platform on its own. We need a one-off report that is tagged with the note's own vehicle and driver, and its result should be logged. Separately, the failure log for starting a transport should read cleanly.

Today LocationOpenApiUtil wraps LocationOpenApi.start and its related calls. Those take an explicit vehicleNumber and driverName and report back through a SdkCallback and a bus event. Nothing calls LocationOpenApi.send. To report a single note, I'll add a helper that takes a Context and one ShippingNoteInfo. It calls send with the note's own vehicleNumber and driverName, an empty remark, and a one-element array. The OnSendResultListener only logs. On failure it logs the code and message, and on success it logs the returned list, both under the "部平台" tag.

I'm leaving out the callback and the bus post on purpose. A periodic or background report shouldn't kick off MainActivity's refresh or the failure UI the way start does. While I'm here, I'll put braces around msg in the start failure log, written as ${msg} before "装运失败". That matches the new send log.

A test should check that send gets the note's vehicle and driver and exactly that one note. It should also check that neither listener path posts an event or throws.